FenxiLiunianActivity's share code still names LiuNianActivity by an old fully qualified package path. That path probably no longer matches where the class lives after the package reorganisation, so the build breaks. It should refer to the right class and still share the same saved screenshot.

Right now buildShareParams decodes a ".shot" file named after oms.mmc.fortune.ui.activity.LiuNianActivity. It takes that name from getSimpleName() and puts the file under PhotoStorageUtils.getDirectory(this). Nearby classes are being moved and renamed: DirectionUtils, CommonData, AngleUtils and NestGridView all change packages, and the share fields become bitmap, title and content. So the hard-coded package in this file is probably stale. The plan is to refer to LiuNianActivity by its simple name and let the import or the shared package resolve it. I still need to check that the import points to the right class and that no second LiuNianActivity exists that it could be confused with.

The file path does not change, because getSimpleName() ignores the package. The bitmap is still read from the same file that LiuNianActivity saves. If that file has not been written yet, decodeFile returns null, as it does today. The year-to-title logic stays as it is: 2017 has its own title, and any year outside 2015 to 2017 gets the 2014 one. A test should confirm that the class compiles and that the file path resolves to "LiuNianActivity.shot" in the photo directory.